If the modal loading dialog is requested a second time before the first request ends, one dismiss call can leave the earlier dialog on screen. The user is then stuck behind a spinner. One dismiss should close every loading dialog that was opened, and a test should pin this down.

The test drives the dialog tools through showModelessLoadingDialog, showModelLoadingDialog and dismissLoadingdialog. After the dismiss, it checks that the inline view is GONE and that the latest CustomLoadingDialog is no longer showing. It only ever opens one modal dialog, so it cannot catch the case where a second show call creates a new dialog. The helper probably keeps a reference only to the newest dialog, so the first one is never dismissed and stays up.

I will call showModelLoadingDialog twice and capture ShadowDialog.getLatestDialog after each call. After dismissLoadingdialog and idling the main looper, I will assert that neither dialog is showing. The production side needs a look. Either a second show should reuse the dialog that is already open, or dismiss should close every dialog it created. Both approaches satisfy this test. The check that the latest dialog is a CustomLoadingDialog and is showing stays as it is.